The Compose restart lambdas, MessageContent among them, take constructor arguments named i, i4, str and the like. Several of those arguments share a type, so a caller can pass them in the wrong order without any error. Each parameter should carry the name of the field it fills, so that the argument order is plain at each call.

In MessageContent the constructor takes (int i, int i4, String str) and stores i4 into kind and i into changed. The only hint about the order is the doc comment, "The first int is changed, the second is kind." invoke also copies this.kind into a local named i and switches on it. Because changed and kind are both ints, swapping them still compiles, and the switch quietly takes a different branch. Naming the parameters changed, kind and message and the local kind puts the order into the signature itself.

I am keeping the parameter order, types and field assignments exactly as they are. Reordering would be tidier, but every existing caller would then break or, worse, keep compiling with the wrong meaning. The sibling classes get the same renaming: TextContent, AuthInfoContent, ConditionalContent, ButtonContent2 and TimedLambda. In TimedLambda the fields themselves are renamed to title, subtitle and colour, and its doc is corrected to match. Behaviour does not change, so a test only needs to confirm that kind 0 still calls ForgotCard.errorText with the message.